In the maintenance-initialization list, a failed load-more still leaves the page counter advanced, so the next load-more skips a page of records. A pull-to-refresh also leaves the old rows on screen until page 1 arrives. Failed pages should be retried, and refresh should visibly clear the list at once.

Right now pageNo is 1-based. onLoadMore increments it before the request is sent, and refresh sets it back to 1. When the response handler sees a failure, it only shows a toast, so the counter keeps pointing past a page that never arrived, and the next load-more asks for the page after it. The fix is to decrement pageNo in the failure branch. That is simpler than holding the increment until success, and it keeps onLoadMore unchanged. One edge case needs a look: if a refresh fails, pageNo drops to 0 while the list is empty. I'll probably accept that for now because the next refresh sets it back to 1, but it is worth noting.

The refresh path already clears dataList before the request, but it never tells the adapter. The rows on screen therefore no longer match the backing list, and a tap could read the wrong entry. Calling adapter.notifyDataSetChanged right after the clear fixes that. SelectCarActivity and MyCarListActivity have the same two problems, so they get the same rollback; MyCarListActivity hands its new list to the adapter with setDataList instead of calling notifyDataSetChanged. I also need to update the field comment. A test should check that after a failed load-more, the next load-more requests the same page number, and that the adapter is empty right after a refresh.